The security handshake opcodes are hard-coded as bare numbers in several places. The session tracker writes them in decimal while the request code writes them in hex, so they can quietly drift apart. Each opcode should be defined once and referenced everywhere, with behaviour left unchanged.

Right now `SecuritySession` decides which outgoing frames skip encryption with `PLAINTEXT_REQUESTS = setOf(1, 134, 136)`. It decides which incoming frames are still accepted in plaintext after authentication with `PLAINTEXT_INCOMING = setOf(1, 135)`. Those decimals are the same hello (0x86), challenge (0x87) and finish (0x88) codes that `CommonApi` sends and expects in hex. Nothing ties the two together, so a protocol change made in one spot would leave the other wrong. I'm pointing both at shared constants in `EnsSecurityOpcodes`. That way one edit covers the request path, the ack/nack handling and the plaintext filters.

The leading 1 stays literal. Its meaning is unclear to me, and I don't want to invent a name for it here. The constants have to be Ints so the sets keep their element type and `contains` checks still match the incoming cmd values. `CommonApi` is switched over at the same time, including the generic ack and nack codes. A test should pin that the two sets still hold exactly {1, 134, 136} and {1, 135}.